In GearVanishScreen, the four local bounds passed to the player preview rendering are named as a generic "panel", though they only describe the entity preview box. The names should say what they bound so the rendering code reads clearly, with no change to how it looks or behaves.

When a player exists, the render path in GearVanishScreen computes four locals offset from left and top: panelLeft, panelTop, panelRight and panelBottom. It then passes them, along with baseScale and the mouse position, to InventoryScreen.extractEntityInInventoryFollowsMouse. They are only ever used as that entity preview's bounding box. "Panel" suggests the whole screen background or a larger UI region, which makes the call misleading to read. Renaming them to previewLeft, previewTop, previewRight and previewBottom matches the comment above, which already talks about "the preview".

This is purely a rename. The offsets (12, 28, 92, 186), the scale of 38, the 0.0625f argument and the null guard on minecraft and player all stay as they are. The names are local to this block, so the only other place to update is the argument list of the same call. A test should confirm the preview still renders in the same spot and is still skipped outside a world.